The preview screen's setup code is cluttered with single-use local variables. It stores the Window in a local just to set the display cutout mode, even though getWindow() is already called inline one line earlier for the translucent status bar flag. It also builds each list adapter in a local that is used once, and the Wi-Fi item click handler pulls the item and id into locals only to build a toast. I want the same cleanup applied here as in the other activities and services, so the screen reads more directly. Behaviour must not change.

Right now onCreate in PreviewClass sets the content view, adds FLAG_TRANSLUCENT_STATUS through getWindow(), then assigns getWindow() to a local Window only to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Two local adapters follow, a SimpleListAdapter for the Wi-Fi list and a RightListAdapter for the signal list, and each is used exactly once. The Wi-Fi click listener also stores getItemAtPosition and getItemIdAtPosition in locals and then concatenates them into a long toast. No locals are needed here. They just make a simple setup method longer, and the code calls getWindow() two different ways.

I'm inlining each of these at its one use. Inlining keeps every value and the order of evaluation. getWindow() is called again at the cutout line, and it should return the same activity window as the earlier call. In the toast, the item is fetched before the id, as it is today. Inlining the locals also leaves the android.view Window import unused, so I'm dropping it. The WindowManager import is still needed for the flag and cutout constants.

I thought about going further, for example pulling the window setup into a shared helper. MainActivity repeats the same cutout line, so a helper is tempting. It would mean a new method across several activities, though, and that is more than a tidy-up calls for. Another option was to shorten the Integer.valueOf boxing in the icon arrays, but that touches much more code and is a separate concern. So I'm keeping this to local-variable inlining and matching it with the same treatment in MainActivity and MyFirebaseInstanceIdService, where Context, Window, PackageManager and FirebaseInstanceId locals are being inlined in the same way.

For edge cases, the one comment that sits between the adapter creation and the setAdapter call for the signal list, "No click listener is set on this list.", now sits right above the inlined setAdapter call, which is still accurate. The comment about the cutout area stays directly above its statement. The parallel-array comments and the 21-entry and 13-entry arrays are unchanged, and so is the pairing of names and icons. The toast text is still "Click on " plus the item, then " its item id " plus the id, shown with Toast.LENGTH_LONG, and it is still shown through PreviewClass.this.

There is no automated test around this activity as far as I know, and that probably needs a look. A suitable check would launch PreviewClass and assert three things. The window attributes report the short-edges cutout mode and the translucent status flag. Both list views have adapters of the expected types with 21 and 13 items. A click on a Wi-Fi row produces a toast with the same message format, while the signal list has no item click listener. A build with lint confirms that no unused imports remain.